The test for deleting the current child jumps straight to the third child by calling an internal method on the main screen. It should instead reach that child the way a user does, paging through the gallery, so real navigation and title updates are covered.

Right now the test signs in with three children ("小明", "小红", "小刚") and calls main.selectBaby(2) to make the last one current. That skips the gallery arrows and never checks that tv_main_title_name follows each step. So a break in the click-to-title path could go unnoticed. It also ties the test to a method on MainActivity that probably should not be part of its test surface. I still need to check whether anything else calls selectBaby before deciding whether it stays public.

I'll click img_gallery_right once per step with TestServer.click. After each click I'll TestServer.await until the title equals the expected name, first "小红" and then "小刚". Waiting after each click matters. If I fire both clicks back to back, they could race the asynchronous update and land on the wrong child. The loop variable has to be final so the anonymous Callable can read it. The rest of the test stays as it is: it deletes via deleteButton and checks that a remaining child is shown, which now starts from a genuinely navigated state.